The OIDC parameters provider hardcodes the source-client strings "appepaper" and "app" when it builds token requests. The shared configuration package already defines these client types, so the same values live in two places and can drift apart. The provider also carries redundant local variables: a paywall service id that nothing uses, plus copies of values that are passed straight through. I want the provider to take its source-client values from the shared configuration definitions and to drop the clutter, without changing the requests sent for the C1 user, authorization-code and refresh-token grants.

Today resolveSourceClient returns the literal "appepaper" when pianoConfigParameters.pianoTarget is PianoTarget.eP, and "app" otherwise. The three request builders, getOIDCAuthRequestC1User, getOIDCAuthRequestObjectAuthCode and getOIDCAuthRequestObjectRefreshToken, each copy that result into a local sourceClient before building the OIDCAuthRequestObject. The auth-code builder also copies loginCode into a local codeVerifier. In buildAuthUrl, paywallServiceId is read from remoteConfigParametersProvider and then never used. None of this is wrong in behaviour, but the literals duplicate what the config package already names, and the locals add noise.

My plan is to import OIDCAppSourceClientType from the config package and have resolveSourceClient return APP_EPAPER for the eP target and APP_SOURCE for everything else. The builders will call resolveSourceClient() inline and pass loginCode directly as codeVerifier. I will also drop the unused paywallServiceId read. I could instead move the constants into this class, but that would keep the duplication I want to remove. Since the type already lives in config, referencing it is the smaller step.

The main thing to confirm is that APP_EPAPER and APP_SOURCE hold exactly "appepaper" and "app" as Strings. If they are enum entries or hold different text, the request payload changes and the token endpoint may reject it. I need to check that definition before relying on it. Inlining loginCode is safe because it is read at call time, just as the local was. The redirectUri fallback to an empty string stays as it is. Removing the paywallServiceId read only matters if the getter has a side effect, which I should glance at. A test should pin down that each of the three builders sends "appepaper" for the eP target and "app" for other targets. It should also check that codeVerifier equals the loginCode generated by the most recent buildAuthUrl call.